Once the splash screen hands off to the home screen, pressing back returns to the splash instead of leaving the app. The splash should close itself after opening home, so back never lands on it. A test should confirm that the splash ends up finishing.

Today the splash thread in MainActivity sleeps, and in its finally block it starts the home activity without ever finishing itself. The splash therefore stays on the back stack, and back from home shows it again. The fix is to call finish() next to startActivity in that same finally block, so the hand-off still happens when the sleep is interrupted or splashActive is cleared. One edge case is rotation. If the activity is being re-created, the new instance runs its own splash, and finishing plus starting home from the old one would probably open home twice. So I guard both calls with !isChangingConfigurations().

In the test, I rename the existing splash test to say it also finishes. After awaitStarted returns the intent for home, I assert that splash.isFinishing() is true. That pins down both that the next activity is correct and that the splash is gone.